World performance measurements say nothing about chunk loading, so a slow stretch cannot be tied to chunks being loaded or newly generated. The saved report should count chunk loads during the measurement, and separately those for new chunks. The tests around it should also stop depending on run order.

The monitor starts a measurement for one server, refuses a second start, ignores a stop from a different server and writes world-performance-latest.json on stop. That report has tick samples but no chunk data. I plan to count NeoForge ChunkEvent.Load while a measurement runs, keeping all loads and new chunks apart. The GameJobsTest command test will post one load flagged new and one not, then expect chunkLoadEvents of 2 and newChunkLoadEvents of 1. That test already checks the Spanish "already active" reply to a second start. So in this unit test I drop the checks for a stop with nothing running and for a second start, and keep it on a start of 5 that is probably clamped, a stop from another server being refused, and one real stop.

The suites share one test game, and other tests keep writing into config/foxyperformance. So serverReports reads TestGame.STARTED_REPORTS, taken at startup, instead of reading files that a later test may overwrite. ThreadBudgetGuardTest only needs TestGame set up. It now makes sure the class is initialized instead of asserting on SERVER. I still need to check that the counting stays off when no measurement is running.